The voice card in the character editor still has no voice language selector. The editor's voice settings card needs a control that shows a "voice language" heading above a single-line field holding the language code. Editing the field should report the new code so the saved voice keeps the chosen language.

The voice card in the editor page is being rebuilt around VoiceSettingsContent, and that card asks CharacterUiKt for a LanguageSelector taking the language, an onLanguageChange callback, a composer and a changed flag. CharacterUiKt has no such entry yet. The editor's old inline voice row, a ToggleRow plus voice pills, is being replaced by that card, so the language field has to live somewhere the card can reach. I'll add a static LanguageSelector that only forwards to VoiceCardUiKt.VoiceLanguageSelectorUi, passing the composer through ComposerBridge.real with 0 as the changed flag. I'm keeping the UI in the Kotlin composable, next to VoicePreviewBody, instead of drawing it in Java. That puts the heading string and the OutlinedTextField with singleLine = true in one place.

A test should check that typing in the field calls onLanguageChange with the typed text. It should also check that the field displays the language passed in, and that it keeps that value as given, so a blank code stays blank.